The BLE scan view model does not compile. It imports Disposable from a package that does not exist, it calls a getter on the spot lookup that the RxJava type does not provide, and it uses a signal-level helper name that is wrong. The scan screen needs to build and behave as intended again.

The file breaks the build in three places. The Disposable import points at a bare disposable package, when RxJava 2 keeps the type in io.reactivex.disposables. In the new-device branch, spotRepository.getBySlug(name) is followed by get(). The Rx single it most likely returns has no such method, and blockingGet() is the matching call. Last, the RSSI is mapped through WifiSignalLevel.Companion.fromRssi, but the companion's function is probably levelForRssi. I will fix each call to the real API and leave the logic around it alone.

blockingGet() runs on whichever thread processes the scan results, so that thread still needs a look. If the lookup emits nothing or fails, blockingGet() may throw instead of returning null, and the later null check on spot would not catch that. Nearby files in the same build also get accessor fixes and new constants. A test should feed a new device and a repeat device and check that the signal level is set both times and that the category match still resolves.